The update server address is read from the `ceye.update.url` system property only once, when the class first loads. A property set afterwards, for example by tests pointing updates at a local server, is ignored. The override should take effect whenever the update client is built.

Right now `UPDATE_URL` is a `static final` field whose initializer calls `System.getProperty("ceye.update.url", ...)`. It is evaluated once, at class initialization. Any code that sets the property after `HttpReqManager` has been touched keeps hitting the default host. A Robolectric test probably sets it late, and application start-up probably loads the class early. I'll make the field a plain mutable static that starts at the default. The property is then read just before the Retrofit builder calls `baseUrl(UPDATE_URL)`, so each rebuild picks up the current value. I'll keep the field rather than inlining the lookup, because other code may still read `UPDATE_URL`.

Edge cases: the value must still end with `/`, or Retrofit's `baseUrl` rejects it. If the property is unset, the same default applies. Callers that read `UPDATE_URL` before the client is built see the default, which is probably fine. A test should set the property, trigger construction, and check that requests reach the overridden address.